The media and contact lists return null from the section header callback once section headers are turned off. The sticky-header list may not accept a null header view. Turning headers off should hide them cleanly, and it should not break the list or its recycled header views.

Today getHeaderView in MediaCursorAdapter inflates view_list_section only when the recycled view is null. It fills in the SectionViewHolder title, then returns null whenever sectionHeaderVisible is false. ContactCursorAdapter does the same with headersEnabled. The sticky-header list probably expects a non-null view, so null is a poor way to mean "hidden". Once I return a plain empty View, though, that View can come back as the recycled argument. It has no tv_title and no holder tag, so reading the holder from it would fail.

So I return new View(viewGroup.getContext()) when headers are hidden. When the recycled view lacks R.id.tv_title, I inflate a fresh one instead of reusing it. I apply the same pair of changes to ContactCursorAdapter, and its doc comment must now say an empty View is returned. A test should turn headers off and check that a non-null view comes back. It should then turn headers back on and pass that empty view in as the recycled view. The result should be a properly inflated section view with the right letter.